Encoding a message to a stream fails silently today. When encoding throws, the error is only logged and the pipe is closed. Whoever reads the encoded stream sees an ordinary end of stream and takes a truncated message as complete. A failed encoding should reach the reader as an I/O error, and the synchronous encode path should raise its failure too.

There are two paths in MessageEncoder. The first wraps its work in a catch that calls Timber.e and then carries on, so its caller cannot tell success from failure. I'll rethrow there as a RuntimeException around the original exception. The streaming path runs the encoder in a Runnable on a separate thread that writes into a PipedOutputStream. Its catch logs "failed to encode stream", and the finally closes encodedMessage and the pipe. On the reading side, PipedInputStream then returns -1 once the data is drained, which looks like normal completion.

I can't throw across threads, so the writer stores its exception in an AtomicReference. The PipedInputStream is subclassed so that read() checks that reference after super.read() and throws an IOException carrying the cause. I check after the read because super.read() blocks until the writer either writes or closes. Any bytes already buffered when the failure is recorded get discarded, which is fine because the message is broken anyway. One open point is read(byte[], int, int). In PipedInputStream it probably goes through read() for the first byte, but that needs a look, since a bulk read could otherwise still end in a clean -1. A test should make the encoder throw partway and assert that reading the stream to the end raises an IOException whose cause is that exception, and that a successful encode still reads through to -1.